The protocol base class and its subclasses spell command codes and field widths as bare numbers. The header writer uses 2, 12 and 4, the foreground and background protocol checks switch over long lists of decimal codes like 534 or 16912, and the replacement character is written as (char) 65533. Nobody can tell which request a number means or check a field width against the spec. The background check is also oddly named isBackgroundProtocol2. I want every code and width to carry a readable name and the method to be called isBackgroundProtocol, with no change to the bytes sent or parsed.

Right now TLProtBase.toBytes writes the command as a 2-byte int, then the MDN padded to 12 and the device code to 4. The isForeground-style switch lists nineteen decimal command codes, and the background method lists 256, 4640 and 16912. The subclasses are no better. TLProtCheckDeviceInfo sets m_nCommand to 25376 and writes a 28-wide MDN. TLProtSeedAppNewVer uses 16418, TLProtSeedAppVer uses 16400, and TLProtManager compares against 0x6320, 0x4022 and 0x4010. The same request appears in decimal in one place and hex in another, so a reader can't easily tell that 25376 and 0x6320 are the same command. That's the real problem: nothing is wrong at runtime, but the code can't be read or checked.

I'll give each request code a REQ_ name and each field width a SIZE_ name, on TLProt so both the protocol classes and TLProtManager can reference them. Per-call-site locals would keep the duplication, and an enum would break the switch statements and the byte shifting in makeRequest. The constants have to be static final ints with literal initialisers so they stay valid case labels. Every value must match the literal it replaces exactly. For example, REQ_CHECK_DEVICE_INFO must be 25376, and the 12-wide MDN and the 28-wide MDN/MAC field need separate names. Two cases that resolved to the same value would no longer compile, so that mistake at least gets caught. I'm leaving widths like 1, 3, 7 and 256 as literals where no shared name is obvious. The replacement character becomes '\uFFFD', the same value as (char) 65533, so the trim behaviour in the string reader doesn't move.

Renaming isBackgroundProtocol2 to isBackgroundProtocol means every caller has to be updated. I also need to confirm that no method with that name already exists in TLProt or the subclasses, because that would turn the rename into an override or a clash. The readers in the seed-version classes and the device-info parser switch to the same size names, and the layout comment of 58 bytes in TLProtCheckDeviceInfo should still add up.

A test should pin the wire format. The bytes toBytes produces for the base header, the device-info request and the seed requests should match the current output byte for byte, and parsing a captured seed-version response should yield the same fields. Each REQ_ constant should also be asserted equal to the number it replaces, and the foreground and background checks should return the same result for every listed code as they do now.